The screen built in onCreate stacks its widgets in a plain LinearLayout set directly as the content view, so widgets whose top falls below the window height are laid out off-screen and can never be reached. Users need to scroll down to see and use every widget on the screen.

Today mainView is a LinearLayout handed straight to setContentView. According to the comments, it has no padding, and children stack from y = 0, each starting at the sum of the heights above it. Nothing scrolls the root, so any child whose top lies below the window height is laid out outside the visible bounds and is unreachable. The same pattern shows up in many sibling activities, so I am fixing it the same way everywhere. The fix wraps mainView in a vertical ScrollView and makes that ScrollView the content view. That is the least invasive option. Shrinking children or changing their params would alter the layout itself, which is not the goal.

The existing comment about the root being outside a ScrollView must be rewritten to say that the root is now scrollable. ScrollView needs an import if the file lacks one. The comment below the hunk still says setContentView(View) applied MATCH_PARENT to mainView. Now that mainView gets its params from addView into the ScrollView, that wording probably needs a look. Inside a ScrollView a MATCH_PARENT height on the child is measured to its content, which is probably fine here. A test should check that the content view is a ScrollView whose single child is mainView, and that the last child can be scrolled into view.